Live photos written by our JPEG writer are not recognised consistently. If the source already reports a motion photo, we write the legacy MicroVideo XMP tags instead of the Motion Photo tags, and those legacy tags swap the version and the flag values. The new metadata segment also lands one position too early, in front of the segment it should follow. Every output should carry Motion Photo XMP, any MicroVideo fields should hold the right values, and the segment should sit after its anchor, so gallery apps detect the video.

At present the XMP writing path checks the second element of `findFirstResolved` and, if that `ContainerStatus` reports `hasMotionPhoto()`, calls `writeMicroVideoXmp`. Otherwise it calls `writeMotionPhotoXmp`. That is backwards: a file that already is a motion photo gets downgraded to the older MicroVideo vocabulary. I drop the branch and always call `writeMotionPhotoXmp(xmpMeta, xmpInfo)` before `writeXmpMeta`. Keeping the condition and flipping it would still give different outputs depending on the input state, and I want one predictable tag set. The `xmpMeta == null` fallback to `e.b()` stays as it is.

`writeMicroVideoXmp` has no caller after this, but it is still wrong. It puts `photoType` into `GCamera:MicroVideoVersion` and `motionPhotoVersion` into `GCamera:MicroVideo`. I swap the two so the version field holds `motionPhotoVersion` and the flag holds `photoType`. That way the helper is correct if anything calls it again. The timestamp and offset fields are already right.

The index helper just above `findMpfInsertIndex` returns `findSegmentIndex` directly. That is the position of the matched segment, so inserting there pushes our new segment in front of it. I return `findSegmentIndex + 1` so the insertion follows the anchor. The early `return 0` path stays unchanged. I should check that callers treat the value as an insertion position and do not re-add one themselves.

Tests should cover three things. Output from both plain and existing motion photo inputs should contain the Motion Photo tags and no MicroVideo tags. The new segment should sit right after the anchor segment. A direct call to the MicroVideo helper should map version and type to the right properties.